A test that has only one question cannot be submitted. Its single question opens on the first-question button panel, which offers no submit button, so the user can answer but has no way to finish. A one-question test should show submit on that question, with no previous button.

Today updateButtonPanels gives the first panel to any index 0, and its comment says so plainly, even when there is only one question. The first panel has no submit button; only the last panel has mSubmit. So with totalCount 1, the only question is both first and last, yet it is treated as first, and the test can never be submitted. The fix is to let index 0 take the first panel only when totalCount is greater than 1. A lone question then falls through to the last-panel branch.

The last panel also carries a previous button, mLastPrev. Going back from index 0 makes no sense, so I hide it whenever currentIndex is not above 0. I do this at the top of the method rather than inside one branch, so its visibility is always reset. I also update the comment. A Robolectric test should load a one-question test and check that mLastPanel is visible and mLastPrev is gone. It should then tap submit and check that the activity finishes and the result screen shows the expected content.